The JW more page's forced-update dialog has no test covering what happens when the user presses the hardware back key on it. Back on a forced update should behave like the dialog's "以后再说" (later) choice: the dialog closes and the app process ends. Otherwise a user could get past a mandatory update. Add coverage that pins this down so a regression is caught.

The existing tests in MorePagesTest drive the version check through the local server. The `check(page)` helper returns the update dialog, and the update branches are exercised through its buttons. A forced update comes from setting "latest" and "forceBelow" both to "2.0.0" while the app reports an older version; the about test shows the app version ending in "1.0". What isn't covered is the back key. For a forced update, dismissing via back should amount to choosing 以后再说, which ends the app. I probably still need to check that the dialog's key or cancel handling actually routes back that way, and not just cancels silently.

The test starts the server and logs in as "zhangsan", sets both version keys, builds JwMorePage, and grabs the dialog through `check`. I then send an ACTION_DOWN KEYCODE_BACK event straight into the dialog with `dispatchKeyEvent`. That exercises the dialog's own back handling rather than the activity's. Two things should hold afterwards: the dialog is no longer showing, and `ShadowProcess.wasKilled(Process.myPid())` is true. This needs imports for Process, KeyEvent and ShadowProcess. If Robolectric's dialog only acts on key-up, the down event may not be enough, so I should watch for that when running it.